List item icons in the event list still change their look depending on a per-item "opened" state tied to certain icon URLs. That state-dependent icon behaviour is being dropped across the widgets. List items should just show the plain icon in the section colour, the same for every item.

In ListItemResolver the icon is built as Icon(item.iconUrl, color, state). The state comes from IconStateType: if IconStateType.openable2(item.iconUrl) is true, it uses IconStateType.getStateForItem(item.guid), and otherwise IconStateType.DEFAULT. So the same icon URL can render differently depending on remembered per-guid state. The widgets are also dropping their bindDefault(holder) calls in bind, which probably belonged to the same state handling. I want the resolver to stop depending on IconStateType completely, so I call the two-argument Icon(item.iconUrl, color) and drop the import.

This assumes Icon has a form taking only URL and colour. ListItemWidgetPoi already calls Icon(it, iconTintColor), so that form probably exists. I still need to check whether the third parameter had a default that stands in for DEFAULT. I also need to check whether IconStateType has any other users, or can be deleted. A null iconUrl behaves as before. A test should confirm that two items with the same iconUrl and different guids get equal icons.